The word dialog that opens from selected text does not line up with the standard AndroidX DialogFragment API. It extends a base class and overrides hooks whose names are unclear and do not match what the framework calls. It also relies on unclear helpers for null checks, string splitting and colour lookup. So it cannot be built or trusted alongside the other dialogs, such as the volume dialog. I want it built on the regular DialogFragment lifecycle and the standard Kotlin and AndroidX helpers, with the same visible behaviour. The dialog still sits full width at the top with a transparent background, back and dismiss still finish the host activity, alternate description parts are still red, and the chosen pronunciation still plays.

Right now WordDialogFragment extends androidx.fragment.app.m and overrides u, v, z and B, and it reaches the host through J(), K() and Q(). From their bodies these are clearly inflation, dismissal, start and view setup. They also look up the activity, the context and the dialog. None of the names is one the fragment framework knows. The same goes for r4.Intrinsics.f, x4.l_2.p0 and AppGlobals.getColor, whose purpose I can only read from how they are used: parameter null checks, splitting on ".", and resolving R.color.red. As long as the class depends on these, it does not compile against the real AndroidX and Kotlin libraries, and the lifecycle hooks may never be invoked.

I map each member to its standard counterpart by what it does. u inflates R.layout.fragment_dialog, so it becomes onCreateView. z calls super and then sizes the window, so it is onStart. B receives the view and wires the back callback, so it is onViewCreated(View, Bundle). v finishes the activity before calling super, which matches dismiss. J and K become requireActivity and requireContext, Q becomes requireDialog, and the dispatcher field becomes getOnBackPressedDispatcher with addCallback. For the helpers I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StringsKt.split(decen, array, false, 0) and ContextCompat.getColor. One alternative would be to keep thin project wrappers like AppGlobals or hand-roll a dot split. That would leave the same unclear layer in place, while the standard calls give identical results and match what the volume dialog now does.

I also rename playAudio to playPronunciation, because it picks auto, auto2 or auto3 from PreferenceStore.getPronunciation. The click listeners (AnimateHideClickListener, AnimateRevealClickListener, StartAnimationClickListener, MultiActionClickListener2) receive this fragment. They probably call the old name, so they still need a look and should be updated in step.

There are edge cases to watch. The window settings stay guarded per call, because getWindow can return null. The values stay the same: setLayout(-1, -2), ColorDrawable(0) and gravity 48. requireContext and requireActivity throw IllegalStateException when the fragment is detached, where the old accessors may have behaved differently. Every call happens inside lifecycle callbacks or playback triggered from the live view, so that should hold. The viewLifecycleOwner null guard stays, although getViewLifecycleOwner itself throws before the view exists. The split keeps limit 0 and case-sensitive matching, so a trailing "." still yields a final empty part, as before. A null decen would now fail the Kotlin parameter check rather than whatever p0 did. I leave that as it is.

The red span still starts at 0 and stops at the part's length, so the appended dot keeps the default colour, with flag 33. Because dismiss finishes the activity before super.dismiss, the ordering stays as it is now.

A test should pin down several things:
- onStart yields a full-width, wrap-content window at the top with a transparent background.
- dismiss, and the back press through FinishOnBackCallback, finish the host activity.
- For a description like "a.b.c", only "b" carries the ForegroundColorSpan, and the dots are uncoloured.
- Pronunciation values 1 and 2 select auto and auto2, and any other value selects auto3.
- The fragment is constructed with a non-null selectedText.